The weekly weight and body-fat chart setup calls the chart library through short, unclear member names: `n(...)` for formatters, `b(0)` to fetch a data set, `N0()` and `v(i)` to walk entries, `a()` to read a value, and a bare field `b` to tag entries. Nobody can tell what this code does without looking up each member. I want these calls to use the library's ordinary, self-describing method names. Both charts must behave exactly as they do now: the same formatters, and only points above zero flagged as real readings.

This callback configures two line charts, `weightChart` and `fatChart`. For each one it runs `LineChartSetup` and turns on dragging and highlight-per-drag. It puts a `WeekdayFormatter` on the X axis and an integer formatter on the right axis (`IntegerAxisFormatter2` for weight, `IntegerAxisFormatter3` for fat), and attaches a selection listener. Then it takes the first data set from the chart's line data. If that set is not null, it loops over every entry and sets the entry's data to `Boolean.TRUE` when the y value is greater than zero. Entries at zero or below are left alone. They are not reset to false, so days with no reading carry no marker. All of this goes through members named `n`, `b(0)`, `N0()`, `v(i)`, `a()` and a public field `b`. Nothing about them says "set value formatter", "data set by index", "entry count", "entry for index", "y value" or "attached data".

The problem is readability, not behaviour. The unclear names hide what the code does. They make the positive-value check look like an opaque call, and they make the sibling callbacks hard to compare. I am mapping each call to the library method I believe it stands for: `setValueFormatter`, `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getY` and `setData`. I still need to confirm against the chart library's `AxisBase`, `ChartData`, `IDataSet` and `Entry` that each named method is the same member, especially `a()` versus `getY()`. If any mapping is wrong, the flagging would quietly test the wrong value.

I could pull the two identical flagging loops into a shared helper, since the month and year callbacks repeat them too. I'll keep this to renaming, so the change stays easy to review and clearly free of behaviour changes. Using `setData` in place of writing the field directly also goes through the entry's public setter rather than its internals. The local variables stay typed as `IDataSet` with an `ILineDataSet` cast, and the null guards around both loops stay as they are.

The same renaming has to happen wherever these charts are set up or selected. That means the month callback, the chart selection listener that sets data to true or false for the tapped point, the year callback's data-set lookups, and the float line chart builder's axis setup. The year callback still reads entries through `BaseEntry.a()` and writes the `b` field, so those spots probably need a follow-up look. The edge cases stay as they were. An entry with y exactly zero is not flagged, and a null first data set skips the loop entirely. The descriptive names make both easier to see.

A test should build a small line data set with a mix of positive, zero and negative y values and run the weekly setup. It should then check that only the positive entries have `Boolean.TRUE` as their data and that the others keep their prior data. It should also check that the X axis and right axis carry the expected formatter types, and that a chart whose line data has no data set at index zero does not throw.